Our Robolectric tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass against a screen that is actually stuck. Sign-in, account, data-management, server-settings, wallet, booking-cancellation and contact tests should all press buttons, dialog buttons and list rows the way a person would. That way they break when the UI would block the user.

Right now the test for deleting managed user data reaches the data screen by calling performClick on block_edit_user_data_settings. It then presses actionButton, the positive button of the latest AlertDialog, and btn_validate_sign_in the same way. performClick only invokes the listener. It does not care whether the view is enabled, visible or laid out. The comment in this test says the action button only opens once the form differs from what the customer had, so a raw performClick could pass even if that enabling never happened. The other suites have the same habit, including AccountTest's open helper and ServerSettingsActivityTest's confirm.

I want one shared way of pressing a view that all the tests import. I'll put it as a static method in Launcher, since every suite already leans on Launcher or sits next to it. Each call site then changes only in how it presses. Fixing this per test would scatter checks and miss some suites. The helper should probably refuse to press a view a user couldn't reach, such as one that is disabled or not shown, and may need to let the main looper run afterwards. I still need to look at how it copes with dialog buttons and with views found by text or by raw id, like 2131296709. A test should pin down that pressing a disabled view fails rather than silently running its listener, while the existing flows keep passing.